Launching another app by package name crashes the plugin when that app isn't installed, and JavaScript callers never hear back on success either. Callers need an error they can handle when the app is missing, and a success callback when the launch goes through.

In the package-name branch, the code takes the result of pm.getLaunchIntentForPackage(options.packageName) and uses it right away. It copies query parameters from the parsed URI onto it with putExtra, then passes it to startActivity. When the package isn't installed, that lookup returns null, so the plugin dies with a NullPointerException instead of reporting anything. Neither branch calls success on the callbackContext, so a caller's success handler never runs even when the launch works.

I'll check for null right after the lookup. In that case I'll send an error result with code -100 and the message "app not installed", and return early. Returning early also skips options.shouldFinish, which is right, because the activity shouldn't close when nothing was launched. I'll call success once after the if/else, so both branches report it before any finish. The intent branch may still fail inside startActivity, and that path needs a separate look. Tests should cover two cases. A missing package should give the -100 error and not finish the activity. An installed package should give success, and finish only when shouldFinish is set.